The ad code uses types that are scattered over many small packages, such as ads.listener, ads.loader and ads.request, and the imports point at these old locations. The card (exit) ad should use the shared ad core types, so that it builds and behaves like the native banner ad.

CardAd imports CardAdListener, CardAdLoader and AdRequest from separate listener, loader and request packages. When the reload interval has passed, it builds an AdRequest around a CardAdLoadListener, adds the items from buildAdList, and hands it to a new CardAdLoader. Related classes are moving into one ads.core package. In that package the list of items to try for one load is AdRequestList, an ArrayList of AdItem that holds its AdListener. The name AdRequest now refers to a separate options object (slot, layoutId and similar fields). So a plain package move of AdRequest would point at the wrong type and fail to compile. The load path has to construct AdRequestList instead.

NativeBannerAd already follows this pattern with BannerAdLoader. CardAdLoader becomes a subclass of BannerAdLoader, and CardAdListener extends NativeAdListener. The existing calls, load(activity, adRequest, true) and addAll(buildAdList(activity)), should therefore keep compiling, although I still need to check that BannerAdLoader's load signature takes an AdRequestList. The interval check and the logging stay the same. A test should confirm that a card reload still passes every built item to the loader in order and reports the result through the listener.